The diff code is hard to read and raises compiler warnings. In `compute`, the two root elements have cryptic names (`gellipaA1`/`gellipaB1`, explained by a misspelled comment). In `textDiff`, the difftree root is held in a variable named `changepcdata`, the same name as the element being created. Casts to `Element` and `Document` are scattered throughout even where the value already has that type, and the same happens in the test driver and the lookup table helper. I want this tidied so the code reads clearly and compiles without warnings. The produced difference tree must stay exactly the same.

Right now `compute` takes the document element of each input, stores it in `gellipaA1` and `gellipaB1`, and builds a fresh `DocumentImpl` into `difftree`. If the root names match, it runs `attributeDiff` and `traverse`. If not, it calls `deleteSubtree` on A's root and `addSubtree` on B's root. The logic is fine. The trouble is that the names tell a reader nothing, and their comment ("Get Element Lastly Inserted Parrrent Node") describes a role these variables don't have: they are simply the two roots. I'll call them `rootA1` and `rootB1` to match the existing "A1"/"B1" wording in the other comments.

The casts are the second problem. `getDocumentElement()` already returns `Element` and `createElement` already returns `Element`, so every `(Element)` in `compute`, `attributeDiff`, `textDiff`, `addSubtree` and `deleteSubtree` does nothing except trigger redundant-cast warnings. The same goes for `(Document) new DocumentImpl()`, since `DocumentImpl` is probably the parser's DOM document class and therefore already a `Document`. I'll check that import before dropping the cast. `new String()` in `generateXPath` is also wasteful. A literal `""` works the same for the concatenation that follows.

In `textDiff` the local holding the difftree root is named `changepcdata`, while the element actually being built is `c` with tag name "changepcdata". That invites confusion about which node is appended to which. `addSubtree` and `deleteSubtree` already name this same value `root`, so I'll rename it to `root` as well and keep the existing comment saying it is the difftree's root element.

I'm keeping this as renames and cast removal, not a larger restructuring. For example, I'm not pulling the repeated "get root, create element, set attributes, append" pattern into one helper. That would touch the order of attribute setting and element appending, and the point here is that output stays byte-for-byte identical. The nearby callers get the same treatment. In the test driver, the casts on the `getDocument` results and on the `compute` result can go, assuming `getDocument` already returns `Document`, which I still need to confirm. In `XLut`, `(long)b` in the key expression is redundant because adding an int to a long already widens the int to long with sign extension. The key `((long)a<<32)+b` therefore gives exactly the same value, including for negative `b`. The comment's example, (1,2) giving 4294967298, stays true.

There are a few edge cases to keep in mind. Local renames in Java have no effect beyond their scope, and none of these variables is a field, so nothing outside the methods can break. Removing a cast can change overload resolution only if the expression's static type changes, and here the static types already match the cast targets. Replacing `new String()` with `""` only matters under identity comparison, and `xpath` is only concatenated and returned.

For verification, the useful test runs `compute` on two document pairs and compares the serialized difftree with the current output. One pair should share a root name so attribute, text and child diffs appear. The other should have different root names so the delsubtree/addsubtree branch runs. A small `XLut` test should pin `add`/`get` for (1,2) and for a negative second argument, and confirm that a missing pair still returns 1048576. Finally, a clean compile with the cast warnings gone is the other thing to check.